The app cannot tell which distribution channel a build was published to. Callers, such as the feedback flow, probably need to report it. They should be able to read the channel from the build's manifest, and get an empty text when no channel is set.

Today LoginUtils only holds the orange-highlight span helper, and nothing in it reads the channel. The channel naturally belongs with each packaged build as manifest meta-data under the key "CHANNEL", so that one APK per channel needs no code change. I'll add a small static helper in LoginUtils that takes a Context. It asks the PackageManager for the app's own ApplicationInfo with GET_META_DATA and returns the value, falling back to "". I'm choosing this over a build-time constant because the meta-data route works with whatever the packaging step writes into the manifest.

There are edge cases. metaData can be null when the manifest declares no meta-data at all. The key may be missing. A purely numeric channel value is parsed by Android as an Integer, not a String, so I read it with get() and wrap it in String.valueOf() rather than using getString(). NameNotFoundException can't really occur for our own package, so it is swallowed and falls through to "". Tests should pin down a string value, a numeric value, a missing key and null metaData. Callers that send the channel still need a look.